The pie chart panel's accessor is named getColors(), yet it returns the RiskPieDataset that holds the pie's whole state: slices, keys, the current selection and the selection listener. The misleading name confuses callers and tests. The accessor should be named for what it returns.

On PieChartPanel, getColors() returns the pieState field, a RiskPieDataset. PieChartController uses it to set the selection listener, clear the dataset, set positions per currency and set the selected key. Several tests (ChartsFollowTest, ChartsPieTest, PlotsTest) read keys and slices through it. None of that is about colors, so the name misleads readers. I am renaming the method to getPieState() to match the field. I considered keeping getColors() as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and avoids two names for one thing.

Every call site has to move in the same step or the build breaks: the four uses in PieChartController and the three test classes. In ChartsFollowTest this is the poll that checks the key count after switching tabs. The javadoc above the method still talks about a "color set object" and probably needs rewording too. Behaviour does not change, so the existing tests, compiling against the new name and passing as before, are enough coverage.